When the adapter opens the goods edit screen it passes a hard-coded request code, 0x102, that must match what GoodsListActivity checks in its result handling. If either side changes, edit results are silently lost. The adapter should use the activity's own request code, and the login launch should not depend on the activity type.

In the click handler, mode 3 starts GoodsEditActivity with startActivityForResult and the literal 0x102. Even the comment repeats that number, so the adapter and GoodsListActivity agree on the code only by convention. GoodsListActivity probably already exposes a REQUEST_EDIT constant, since no other file changes with this; I still need to confirm it exists and equals the value its onActivityResult checks. I'll use GoodsListActivity.REQUEST_EDIT in the call and in the comment, so there is only one place that defines the code.

In mode 4, when the user is logged out, the code casts mContext to GoodsListActivity only to call startActivity for LoginActivity. Any Context can do that, so I'll call mContext.startActivity directly. mContext is still an Activity in these modes, so no new-task flag is needed. Other casts stay: startActivityForResult in mode 3 needs an Activity, and setGoods and getNetWorker in mode 4 really need GoodsListActivity. A test should check that saving an edit still reaches GoodsListActivity's result handler with the expected code.